The web fragment's naming is misleading. The image button's click handler is named as if it refreshes the page, but it actually navigates back. The web view client keeps a reference to the fragment in a field called `activity`. The file-chooser result handling also uses a raw SDK number and a raw result code. The code should read honestly, with names that match behaviour and named platform constants in place of magic numbers. Behaviour must stay exactly the same.

Today the fragment wires `binding.imageView`'s click to `onRefreshClick`. That method calls `handleBackPress()` and then shows or hides the image depending on `canGoBack()`, so it is a back action. I'll rename it to `onBackClick` and update its one caller in the click listener. It is a public function, so I still need to check the rest of the project for other callers, such as layout XML `onClick` attributes, before renaming. `FragmentWebViewClient` takes a `WebFragment` but calls it `activity`. That reads wrongly at `activity.requireActivity().startActivity(intent)`, so I'll rename the constructor property to `fragment` and update every use inside the class. Any external access to that property also needs a check.

In the activity-result path I'll replace `Build.VERSION.SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the bound is identical. I'll replace `resultCode == 0` with `Activity.RESULT_CANCELED`, which is also 0. A fragment has no inherited `RESULT_CANCELED`, so I qualify it with `Activity` and need to make sure `android.app.Activity` is imported. The web activity gets the same clean-ups in parallel. Since nothing should change in behaviour, a test only needs to pin down that the image tap still goes back and toggles visibility, and that a cancelled picker still delivers null to `uploadMessageAboveL`.